BookmarkPresenter and several sibling presenters collect flows as retained state through an entry point with an unclear short name, `a.a`, that takes the flow, initial value, composer and two ints. It probably no longer matches the retained-state API the project now builds against. Presenters should use the library's public `collectAsRetainedState` call, so the bookmark and login state keep working and surviving recomposition and configuration changes.

In BookmarkPresenter two values go through `com.slack.circuit.retained.a.a`. One is the repository's login flow with a null initial value, wrapped in `rememberUpdatedState` so the event handler's login check reads the latest value. The other is the local bookmark record mapped by `toUiBookmarkState`, starting at `UiBookmarkState.NOT_BOOKMARKED` until the first emission. The unclear name and its five-argument form are the problem. The retained module exposes `RetainedKt.collectAsRetainedState`, which takes one more argument after the initial value, probably a coroutine context. I point both calls at it, pass null there to keep the default, and leave the flows, the initial values and the trailing 48 and 2 unchanged. I am not writing a local wrapper, because the named function is the library's own API.

The same swap is needed in CategoryPresenter, CommentsPresenter, ParentalControlPresenter, EpisodePresenter, the shorts presenters and any other caller. ParentalControlPresenter also has a `foundation.a.a` call that should become `NavigableCircuitContentKt.rememberAnsweringNavigator`. I still need to check that the default mask of 2 lines up with the new parameter order, so that passing null for the context really means the default. A test should pin down that bookmark state is `NOT_BOOKMARKED` before the first emission and then follows the flow, and that login state starts as null and updates.